Tapping a cache in the list does not reliably open that cache. The row click records its choice in a field that the detail screen and the map probably do not read; those screens work from `App.currentCache`. The row holder and the inflation code also use a view type with an unclear name where the list item is a card. A tap on any row should open that exact cache in the detail screen, and the map should treat it as the current cache.

The click listener in `CacheViewHolder` stores `App.filteredCaches.get(i())` into `App.selectedCache` and then starts `CacheActivity`. The rest of the app reads the current cache from `App.currentCache`. The detail adapter takes its status colour and description from it, and the map renderer checks `cache == App.currentCache` to decide which marker gets its info window. So a tap probably leaves the detail screen on whatever was set before. Writing to `App.currentCache` connects the list to those readers. Because the map compares by identity, I assign the exact object from `App.filteredCaches` and not a copy. For the index I use `getAdapterPosition()`, which gives the holder's current place in the adapter. I don't rely on `i()`, whose meaning is unclear.

The holder constructor and `onCreateViewHolder` both use the unclear `a.c.f.a_2` type. I'll declare them as `CardView` and cast the inflated `list_item` root to that. I'll also update the comment, since the cast throws ClassCastException if the layout root is anything else. I still need to check that the `list_item` root really is a CardView, and whether `App.selectedCache` has other readers or can be dropped. The comment about `filteredCaches` still holds: the index is only right while that list matches what the adapter was last notified of. A test should tap row n and check that `App.currentCache` is the same object as `App.filteredCaches.get(n)` and that `CacheActivity` opens.